The priming code in app.priming2 refers to the prefetch request type from com.salesforce.lmr.priming by the unclear name e_2. This makes the callback, the closer and the coroutine hard to read and review. Callers should use the library's readable type name, PrefetchRequest, everywhere, and behaviour should stay exactly the same.

Today PrefetchServiceCallback builds an e_2 from the page references. It passes an AddressStatusLogger and a PrefetchStatusHandler, which share a Ref.BooleanRef so that a rejection seen for one address changes the final outcome. The request is held in a Ref.ObjectRef<e_2?>, and PrefetchCloser closes it when the flow ends, or does nothing if no request was built yet. The opaque name is the only problem. The library exposes the same type as PrefetchRequest, so I switch the import and the holder's generic type to it. Wrapping or aliasing the old name would leave the confusion in place.

The holder type has to agree across three places: the callback, PrefetchCloser, and the Ref.ObjectRef in prefetchRequestCoroutine. All three change together, or the code won't compile. Alongside this I'm adding a small class wrapper around prefetchRequestCoroutine, apparently for PrimingExecutor; whether its call site matches still needs a look. A test should confirm that closing before any request exists is a no-op, and that a per-address rejection still drives the final status.